The all-missions paging list is typed inconsistently. The view model now holds paging data of domain missions, but the composable that shows the list still expects a flow of UI models. The screen should accept the view model's domain-typed paging flow directly and convert each mission for display. Tapping a mission should still open it by its id. This keeps the list compiling and in line with the view model.

At present `AllMissionsPaging` takes a `MutableStateFlow<PagingData<MissionUiModel>>`. The view model's `pagingData` is becoming a flow of `PagingData<MissionDomainModel>`, and the collector that fills it casts to that type too. So the parameter type no longer matches what callers pass in. I'll change the parameter to `MissionDomainModel` and swap the import. The composable already receives a `MissionToUiMapper` and passes it to `MissionListBuilder`, so I think the mapping to UI models belongs inside the builder, row by row. That seems better than mapping the whole `PagingData` upstream, which would add a second flow transformation alongside the existing mapped flow.

The click handling is the one place where the shape of things changes. I'm inferring that `MissionListBuilder` now hands back the clicked item rather than an id string. I'll adapt it with a lambda that calls `onMissionClick(it.id)`, so the public signature `(String) -> Unit` stays the same for navigation. That relies on the domain model exposing `id`, which I should confirm. `LoadingAnimation` no longer takes the `0f` argument in other callers, so I'll update the call here to match. A test should check that a tapped row reports the right mission id. It should also check that the initial loading state still shows the centered animation.